Two live-studio screens misbehave. When the broadcaster sends a chat and the server accepts it, the message never shows up in the chat list and the comment count stays where it was, so it looks as if the chat was lost. On the month's competitions screen, scrolling to the end of the list fires another request for the same list and the entries appear a second time. The broadcaster should see their own accepted chat at the top of the list with the count bumped, and the competitions list should show each entry once however far it is scrolled. I also want tests that keep both behaviours fixed.

In MyLiveActivity, the success path of a chat send builds the message (type "text", the returned Id) and puts it into the outgoing JSON. It then clears mEtChat and resets mParentId to 0 so the next chat is a top-level comment. It never puts the message into the chat list. The count starts from the detail's getCommentCount and goes up only as chats are received, so the broadcaster's own chat probably never comes back through that path and is simply never shown. I'll call the existing addChat with the message at that point, so it goes in the same way a received chat does and raises commentCount. That is less work than waiting for an echo that may never arrive. I'll also reword the comment about the count, since it now grows per chat added to the list.

InstantCompetitionActivity extends BaseRefreshListActivity, and its loader ignores the page argument: every load asks for the same list with the fixed "news" argument. When the list is scrolled to the end, the base class probably treats that as a request for the next page, fetches the same month again and appends it, which doubles every row. I could make the loader refuse pages after the first, or remove duplicates in the adapter. But the month's list really does come in one answer. The plainest fix is to override initXrecycleView, call super, and then turn off load-more on mXrecyclerView.

The tests go next to the existing live-studio tests. For the chat, I start MyLiveActivity with golive_id 41, room 5 and hall 3, and let it settle. Then I open the comment box through tv_comment, type "Nice move" into et_chat and tap tv_send_chat. The test checks that a POST to /api3/add_live_comment carried content=Nice%20move. It also checks that some text begins with the signed-in "tester" name and contains the message, and that some text ends in "(3)", which shows the count went up.

For the competitions, I check that the "地址：Tokyo Nihon Ki-in" row is shown. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on refresh_list_xrecycleview and settle again. The test asserts exactly one GET to /api/get_sch_month_list and exactly one matching row. This needs the EditText and RecyclerView imports.